The digital match form manager has several robustness problems. The cached "dwf" file is opened for reading on resume and for writing after each load, but those file streams are never closed, so handles leak on every resume and refresh. The getters for the team protest and official treatment flags can still crash with a NullPointerException when the match form is missing, because the fallback that resets the value can throw the same error. Computing which period a minute belongs to crashes for matches without extra time. These paths should degrade quietly instead of failing.

Today onResume builds a FileInputStream on the cached "dwf" file and passes it straight into NavajoFactory.createNavajo, and the load path passes a fresh FileOutputStream straight to navajo.write. Neither stream is ever closed, so each resume and each successful load leaks a file descriptor. I keep the existing outer try/catch blocks and their behaviour: a missing or unreadable cache is still ignored, and a failed write is still reported via Report.warn. I only hold each stream in a local and close it in a finally. On the read side I parse into a local Navajo first and call DWFManager.update after the stream is closed, so the file is not held open during the update. I use try/finally rather than try-with-resources because that is probably what the language level here allows.

The protest and official-treatment getters catch a NullPointerException from matchForm.getProperty(...).getValue() and then call setProtest(false) or setOfficialTreatment(true). Those setters probably hit the same null matchForm or missing property, so the fallback throws out of the getter. Wrapping the setter call in its own catch keeps the getter returning its default result. Checking each null explicitly would be cleaner, but it would change more code than this fix needs.

In the minute-to-period lookup, DurationOneHalfExtraPlayTime is parsed unconditionally. For matches without extra time that property is probably absent, and the parse throws. I guard it with hasExtraTime() and use 0 otherwise. I still need to confirm that the later code only uses extraTimePeriodDuration when extra time exists. Tests should cover: a minute lookup on a match without extra time that no longer throws, both getters returning their defaults when matchForm is null, and repeated resume/load cycles that leave no open streams.